Fetching orders from the orders repository does not fit with the rest of the app. `fetchOrders` declares that it returns an `ApiCall`, but the orders screen needs an ordinary observable stream it can schedule, observe and subscribe to. The method should expose that stream type so loading the orders list works.

Right now `fetchOrders` passes the API's `getTaldeTecOrders` call, with `statuses`, `startDate` and `endDate`, through `.i(nw.a_2.b)` and then `RxUtils.withAuth`. The method still declares `ApiCall<y_2<ArrayList<TaldeTecOrdersResponse>>>` as its return type. What `withAuth` gives back is probably the `base.Observable2` stream type. Other view models in this area pass a `vv.i_2` stream straight into `subscribeOn`, `bindLifecycle` and the subscriber helpers. I'll declare `base.Observable2<y_2<ArrayList<TaldeTecOrdersResponse>>>` as the return type. The other options are to wrap the result in an `ApiCall` or cast at the call site, and both add a layer that callers would just have to undo. The `app.domain.ApiCall` import then has no use in this file, so it goes.

The request body stays as it is, including the argument order that the doc comment warns differs from the field order in `Params`. The callers still need a check, probably the orders view model that feeds `OrdersResult`. Any place that relied on the `ApiCall` type will need adjusting. A test should pin down two things. First, `fetchOrders` forwards `statuses`, `startDate` and `endDate` in that order. Second, the returned stream goes through the auth wrapper using `authManager`.